The ad callback API uses single-letter method names: H, F, z, x, B, A, G, y and D. Nobody reading a listener such as ForwardingAdListener can tell which event a method handles without tracing the code back to the ad loader. That makes forwarding bugs easy to write and hard to review. The callback methods on the base callback type and on every subclass and caller should have names that say what event they carry: raw native ad loaded, native ad loaded with its slot, load failed, clicked, impression, show failed. Behaviour must stay exactly as it is.

ForwardingAdListener extends BaseAdCallback and overrides H, z, x, B and A. Each override switches on mode. H wraps the NativeAd in a NativeAdItem with slot and passes it to delegate.F. z, x and A pass through unchanged for every mode. B passes through only when mode is 2 and does nothing otherwise. The switches have identical case 0, case 1 and default branches, so most of them are behaviourally flat. I am leaving that alone, because this task is about naming and not about restructuring. The doc comments refer to "B()" and "F", which tells a reader nothing.

The meaning of each letter comes from the callers. AdController.loadNativeAd routes forNativeAd to listener.H and wires AdEventListener for failures. The overload that takes layoutId wraps the listener in ForwardingAdListener so the delegate receives F. The Log.e text in AdEventListener, "onAdFailedToLoad", ties z to load failure. On that basis I map H to onRawNativeAdLoaded, F to onNativeAdLoaded, z to onAdFailedToLoad, x to onAdClicked, B to onAdImpression and A to onAdFailedToShow. From other callers, G maps to onNextAction, y to onAdClosed and D to onAdSplashReady. I am keeping the Google Mobile Ads vocabulary because the log messages already use it. Splitting raw and paired loads into two distinct names keeps the two stages apart, so a delegate never confuses a bare NativeAd with a wrapped one.

Renaming one class on its own does not work. The overrides must match BaseAdCallback's declarations, or @Override fails to compile. So the base type, NativeAdWrapperCallback, AdEventListener, AdController and every other subclass or caller have to change at the same time. There are probably more subclasses elsewhere that still need a look, such as the fallback and alternate callbacks and the full-screen callback. Prose that mentions the old letters also has to change, including the comments about keepAlive and waitingForAd and the javadoc in this file. One edge case is a subclass that overrides an old name without @Override. It would silently stop receiving events, so I need to search for the bare method names and not rely only on the compiler.

Tests should pin down that behaviour is unchanged. For modes 0, 1 and 2, a loaded ad reaches the delegate's onNativeAdLoaded as a NativeAdItem carrying slot, and load failure, click and show failure are forwarded once. onAdImpression must reach the delegate only when mode is 2 and must be dropped for modes 0 and 1.